The app wants a small, ready-made spinner (an indeterminate circular progress indicator) that callers can draw with an optional modifier, size, stroke width and color. Passing zero for size, stroke width or color should mean "use the default" rather than something broken. Today callers must drive the lower-level circular indicator themselves and compute its defaults bitmask by hand.

ProgressIndicators already exposes `circular(modifier, color, strokeWidth, …, composer, changed, defaults)`. It takes a bitmask telling it which arguments to replace with defaults. Every call site that wants a plain spinner would have to build that mask and handle a null modifier. I'll add a shared `spinner` instance whose `draw` takes modifier, size, stroke width, an unused slot, color, composer and changed flags. I'm keeping the unused parameter because the intended callers probably pass a value in that position.

A null modifier falls back to `Modifier.Companion`. A size only applies `SizeModifiers.size` when it is greater than zero. For the mask, color 0 sets bit 1, stroke width 0 sets bit 2, and bit 4 is always set. I pass 0 and 0f for the intermediate arguments and 0 for changed to `circular`, not the caller's `changed`. Tests should check that zeros map to exactly those default bits, that a null modifier works, and that a positive size gets applied.